In body note widgets, ordinary text rows sometimes appear right-aligned like the small date row. This happens after scrolling or refreshing, because list rows get reused. Only the Int.MAX_VALUE date row should be right-aligned. Every other body row should start-align, every time it is drawn.

The row-building code in NoteWidgetCache sets the title text color and font size on every row. For a BODY widget row whose segment is Int.MAX_VALUE, it also shrinks the text to font size minus 5 (at least 8) and sets gravity to Gravity.END. Nothing ever sets gravity back. RemoteViews in a collection widget are applied to recycled item views, so a view that once showed the date row keeps END gravity when it is reused for a normal body segment. The size does not have this problem, because it is set on every row before the special case. Gravity needs the same treatment.

I'm adding an else branch for BODY rows that sets Gravity.START. I'm limiting it to BODY instead of setting gravity on every kind, so the other widget kinds keep whatever alignment their layouts define. I'll also update the comment. A test should check that a BODY non-date row carries START gravity and the date row carries END.